The application class relies on two helper classes with opaque names: `j0_2`, the background start-up task, and `v_2`, the handler run after an access-key reset. Someone reading the app's start-up or key-reset paths cannot tell what these do without opening them. They should have descriptive names so these paths can be read and maintained, with behaviour unchanged.

At start-up the application builds `new j0_2(2)` and hands it to a single-thread executor. In the key-reset path, when Baron alerts are active, it passes `new v_2(this, 27)` to `updateAccessKeys`. Their own doc comments say what they do. The first is a Runnable whose id 2 loads saved places off the main thread. The second is an AccessKeysCompletionHandler that, once the alerts server has the new keys for id 27, applies the data API's keys again. The names carry none of that, so I am renaming them to `StartupLoadTask` and `AccessKeysResetHandler` and keeping their packages and constructors.

I considered a larger refactor, such as replacing the integer ids with separate classes. I am rejecting it because it would change the dispatch logic inside these classes. A pure rename keeps the ids 2 and 27 and the executor ordering exactly as they are. Besides the two class files and these imports and constructor calls, any other reference to the old names, including keep rules for code shrinking, still needs a look. A build plus the existing start-up and key-reset tests should be enough to confirm nothing changed.